Several names in the product list screen don't say what they hold. The Volley request that fetches the menu items is a StringRequest but is called objectRequest. The pager adapter keeps the item name it passes to every tab in a field called itemnumberpos, which suggests a position number. Readers reasonably misread both. Rename them so each name matches its contents. Nothing the app does should change: the same request, retry settings and fragment arguments must result.

In getMenuItemsLists the request is built as a StringRequest with a Response.Listener<String>, yet the local is named objectRequest. That reads like a JsonObjectRequest. It is then given a DefaultRetryPolicy of MY_SOCKET_TIMEOUT_MS (5000) with the default retries and backoff, and handed to addToRequestQueue. In MainPagerItemAdapter, the constructor parameter is already called itemname. It gets stored in a field called itemnumberpos, and getItem passes that field to MenuListFragment.newInstance alongside the per-page category id. Nothing about that value is a number or position. The comment there says every tab gets the same itemname.

I'll rename the local to stringRequest in all three places it appears: construction, setRetryPolicy and addToRequestQueue. I'll rename the field to itemname so it matches the parameter. Because the parameter shadows the field, the constructor assignment has to become this.itemname = itemname. Writing a bare itemname = itemname would compile but leave the field null, and every tab would then get null. That is the one real trap here. I'm keeping the field name identical to the parameter rather than choosing another name, because the value is the same throughout.

The same misleading names probably exist in sibling screens. Other request builders named objectRequest, table-creation strings named for contacts, and leftover names from other projects should get the same treatment so the codebase reads consistently. Each of those sites needs a look to confirm the rename is purely local. A test should check that the fragment for each page receives the item name given to the adapter, not null, along with the right category id. It should also check that the menu request still goes out with a 5000 ms timeout.